A chat history today only knows its partner and its timestamps. It cannot record whether it was opened as the portal (assistant) chat or as the chat belonging to one particular order, and it has no order or conversation reference. The chat screen therefore cannot tell these cases apart or open the assistant directly. The history needs to carry this context, it needs to survive being passed between screens as a Parcelable, and there should be a simple way to get a history that opens the assistant's chat with the system partner.

ChatHistory currently holds partner data plus lastUpdated, lastAccessTime and responseTime. It writes all of them to a Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. It also keeps a static systemPartnerId that stays at -1 until the system partner's account is known. Nothing in it records why a chat was opened, so any portal or order context is lost when the history is handed to another screen. I add four fields: isPortal, isOrderChat, orderId and conversationId. Each gets a default (false, or an empty string) and a plain getter and setter, matching the style of the existing fields.

The Parcelable side matters most. I write the new fields after responseTime and read them in exactly the same order: the two booleans as bytes, then the two strings. Adding them at the end keeps the existing field order intact. Strings coming back from readString can be null if a caller set them to null, so callers should probably treat null and empty the same. I also add a static assistantHistory() factory that marks the history as portal and sets the partner id from systemPartnerId, but only when it is at least 0. If the account is not known yet, the partner id keeps its default, and the caller has to handle a portal history that has no resolved partner. I prefer a factory over having each caller build this by hand, because the check against systemPartnerId belongs here, next to that field.

Callers that open order chats or the assistant, and the screen that reads these flags, also need updating. That code probably lives elsewhere, so I still need to look at it. A test should round-trip a history with all four fields set through a Parcel and confirm that both the new and the old fields come back intact. It should also check assistantHistory() both with systemPartnerId at -1 and with it set.